SpecSelector picks an enter or exit spec inside a replaceable composition group. Today it depends on a wildcard composer import and opens and closes that group through short, unclear calls on the composer. Readers have to guess that these calls form a matched pair. The selector should use the readable composer API so the group's start and end pairing is plain in the source. Its behavior must stay exactly the same.

In both branches of selectSpec, the composer is cast to j0.a0_2 and a group is opened with f0 and a fixed key. The key is -57153604 for kind 0 and -53984035 for the other branch. The code then chooses enter.data or exit.data's primary or secondary effect spec based on the segment. A missing effect, or any other segment, gets DefaultSpec.fallback. The group is closed with v(false) before the spec is returned. Nothing is wrong with that logic. The difficulty is that f0 and v(false) say nothing about their meaning, and the file needs the app.compose.composer wildcard import to reach them. I will call startReplaceableGroup and endReplaceableGroup directly and drop the wildcard import. Sibling files are moving to the same named composer calls, and some of them add an OptIn for InternalComposeApi. I still need to check whether this file needs that opt-in too.

The keys must stay identical, and each branch must still close exactly one group on its single path, or the slot table gets out of step. The stale comment about "the group opened by f0" should probably be updated. The selection rules themselves stay unchanged. A test should confirm that each kind returns the right spec for the enter and exit transitions and returns the fallback otherwise, and that the groups stay balanced under recomposition.